The POS clean-up dialog does not follow the app's shared accessors. It looks up the retailer record by the POS code, and it prefills the POS code field with that same value. Both should use the LAPU number so the dialog matches the stored retailer data.

Right now the fragment reads its RetailerApplicationVo through getRetailerApplicationVo keyed by BaseApp's getPosCode(). That vo drives the mandatory-flag check: when the flag is "ON" in any case, cancel is hidden and success is the only way out. Later, where dialogUtil is first created, posCodeInput is filled from getPosCode() as well. Elsewhere the code reads retailer data through getRetailerVo and uses getLapuNumber() for the LAPU identity. This fragment should match, so the lookup becomes getRetailerVo(getLapuNumber()) and the field is prefilled from getLapuNumber().

I change both call sites together. If only one changed, the vo lookup and the displayed POS code would refer to different identifiers. If the vo is stored under a different key, the lookup probably returns null, which would break the mandatory check, so whether the vo is null-checked still needs a look. Related code uses the same renamed accessors, so nothing here should still call the old names. A test should pin two things. First, with the mandatory flag "ON" for the LAPU-keyed vo, cancel is hidden. Second, posCodeInput shows the LAPU number.